The view binding classes, including the one for the face edit input view, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings do not compile. Every binding's `bind` method, such as those for the face edit input, dialog input, search bars and player bottom widget, should use the standard `R.id` references. Then the project builds and each lookup reaches the same child views as before, with the same missing-view reporting.

Right now `bind` in this face edit input binding runs a fixed sequence of lookups inside a labelled `missingId` block. It starts with `blackmask_tv`, then takes the root itself as `faceEditContainer`, then checks `fancard_entry`, `fl_input`, `gift_iv`, `ic_collection`, `input_layout`, `input_sms`, `mChooseClose`, `recharge_iv` and `send_sms`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on null. Every one of those assignments reads from `R.ViewIds`, which is not how the generated resource class names its view ID nested class. That is the cause of the failure. Nothing about the lookup logic itself is wrong.

The fix is to repoint each reference to `R.id.<name>` and keep the names exactly as they are. I am not renaming IDs, reordering lookups or changing the null-check structure, because the order decides which id ends up in the missing-view error. It also decides that the earliest absent view is reported. The root cast to `LinearLayout` stays as it is. Another fix the code might suggest is adding a `ViewIds` alias class. I reject it, because it would duplicate generated constants and drift from the layouts.

The same `R.ViewIds` pattern appears in the other binding classes: the dialog input binding with its nested null checks, the two search action bars, the player bottom widget and probably more. They all need the same substitution, and I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and calls `bind` to confirm it succeeds. It then removes one child, for example `gift_iv`, and checks that the reported missing ID names that view.